The PIN access tests build their own database class just for access and wrap it in a change service before handing it to the business registration. The app itself keeps the business record in its main Room database, so these tests check a storage path the running app does not use. A test passing here says little about what a real user sees on first run, on a wrong PIN, on lockout, or on recovery. The tests should run against the app's real database and its business data access, and keep checking the same behaviour as today.

Right now each of the three tests in PinAccessTest builds an in-memory AccessDb with Room and the AndroidSQLiteDriver. It wraps that in a ChangeService and passes it to BusinessRegistration. Session is then built on top of that store. The test bodies check first-run PIN saving with the name, refusal of a wrong PIN, the keypad lock after the fifth wrong PIN with its countdown, and recovery codes producing a new PIN and a new code. They talk only to BusinessRegistration and the view model, so they don't care how the store persists data.

What I need is for BusinessRegistration to take the business DAO from the main database, com.varonapp.local.BaseDatos, through businessDao(). It should no longer take a ChangeService over a separate access database. Then the tests can open an in-memory BaseDatos the same way they open AccessDb now and pass db.businessDao(). I could leave ChangeService in between and point it at BaseDatos. But the registration only needs the business table, and depending on the DAO keeps that dependency narrow. So I'll pass the DAO directly.

Outside this file, BusinessRegistration's constructor has to change to accept the DAO. BaseDatos probably needs the business entity and a businessDao() method, if it doesn't already have them. Whatever builds BusinessRegistration in production, likely the ViewModelFactory that the comment mentions for kind 15, must pass the DAO too. AccessDb and the ChangeService path probably become unused and need a look before I delete them. If BaseDatos gets a new entity, its schema version or migrations need checking.

The assertions stay as they are. The runBlocking calls to registerBusiness with "Casa" and "482915" stay too, and so does the recovery code read back as a String. The tests should still show that a registered business is found on a fresh Session, that wrong PINs are refused, that the lock starts on the fifth failure and its wait counts down, and that recovery swaps in both a new PIN and a new code. Now they pin that behaviour to the real database.